A model filled through the varargs constructor or `setData(T...)` can't be grown or cleared. `addElement` or `clear` on a `ModifiableListComboModel` then fails, and editing the model also writes into the caller's array. Separately, when the selection changes, listeners such as a combo box are not told the way Swing expects.

Today `setData(T...)` passes `Arrays.asList(list)` to the list overload. That stores a fixed-size view backed by the caller's array. Adding or removing on it throws `UnsupportedOperationException`, and setting an element changes the caller's array. I'll copy the elements into a new `ArrayList` and fix the constructor comment that describes the backing view. Wrapping only inside the modifiable subclass would leave the base class keeping a reference to the caller's array. A test should set data with varargs, then `addElement` and `clear`, and expect size 0.

I'll also fire a `CONTENTS_CHANGED` event with range -1..-1 after the selection update releases the write lock, as `DefaultComboBoxModel` does. Because of that, the existing expectation for `setData("x")` gains a leading "changed -1..-1" before the removal and prefix-change events. That suggests the selection is updated first inside `setData`, which probably still needs a look. While in this code, I'll fire the prefix change event only when `Math.min(oldSize, newSize) > 0`. Growing from empty would otherwise report 0..-1.